The YIGD compatibility code for Tabular assumes that every hidden tab holds exactly 27 slots. If the tab inventory size is anything else, grave contents for hidden tabs get truncated or padded wrongly, and synthetic slot numbers no longer line up with tab slots. All grave handling for tabs should follow the real tab inventory size, so that items are neither lost nor misplaced.

At present the YIGD component hardcodes 27 in three places. emptyTab builds a NonNullList of 27 EMPTY_GRAVE_ITEM entries. toGraveItems copies at most 27 stacks. The NBT reader copies at most 27 entries from each tab's "items" list. YigdSlotMapping.toSyntheticSlot also multiplies tabIndex by 27 to compute a synthetic slot offset from the configured base. These values only agree with the tabs by coincidence. TabsCapability already exposes INV_SIZE as the authoritative tab size, so the grave code should read from it instead of keeping its own copy. I am not adding a separate constant to the compat package, because that would just be a second place to keep in sync.

Every one of these spots has to move together. If emptyTab grows but the loop bounds stay at 27, slots beyond 27 stay empty. If the synthetic slot stride stays at 27 while tabs are larger, slots from adjacent tabs collide. The Math.min guards still protect against oversized saved lists, so older data with more entries is cut down and shorter lists are padded with empty items. A test should build a tab filled to INV_SIZE, round-trip it through write and read, and check every slot survives. It should also check that toSyntheticSlot gives distinct, contiguous values across tab boundaries.